Several map open/save paths in the atlas command base class can leave the application stuck or in a bad state. A failed database open never signals the end of the atlas operation, so later commands wait forever. The "close after save" intent can survive a cancelled or failed save and wrongly close a later one. A save that fails validation still tells the client app it is about to save. The properties reader leaks a file handle. Opening or saving crashes if there is no recent-maps handler. These should all behave cleanly.

Looking at the open path first: when the database open throws, the catch only logs "Failed to open database" and falls out of the block. The else branch calls signalAtlasOpEnd(), but this failure branch does not, so the operation stays marked as running and other commands that wait for it hang. I'll signal the end right after the try/catch there so it runs whether or not the open worked.

The m_binvokeCloseAfterSave flag is set when a save is asked to close the map afterwards. In the save path, when the save does not go ahead (the else branch that just signals op end) or after the inner close-handling block finishes, the flag is never reset. The same holds in the later branch that defers work to SwingUtilities.invokeLater. A stale true value means some later, unrelated save could close the map. I'll clear the flag in each of those exits. I'd rather reset at each exit than once at method entry, because the flag has to survive from the request through the save itself. I still need to check the remaining paths that read the flag to be sure none relies on it staying set.

In the save validation block, when a check fails, failReason is appended and retVal set false, yet m_clientAppIf.aboutToSaveMap is still called. The client then prepares for a save that will not happen. Moving the call into an else restricts it to the case where validation passed. That keeps the existing order for the success case.

In the method that reads m_properties, the BufferedReader is declared inside the try and never closed. An exception, including the early return in the catch, leaks the file handle. On some platforms that also blocks the rewrite that follows. Hoisting the reader out and closing it in a finally, ignoring any IOException from close, covers every exit. Try-with-resources would be neater, but the existing catch-and-return shape fits a finally with minimal disruption.

Finally, openComplete and the save-complete path call getRecentMapsHandler() and then use m_optionsRecentMapsHandler directly. That getter can probably leave the field null, for example when options are unavailable. Guarding addMapNamePair with a null check avoids the crash. updateRecentMapsHandler is still called afterwards, and I should look at whether it tolerates a null handler too.

Tests should check these things:
- a failed database open still releases the op lock
- a failed validation does not call aboutToSaveMap
- a cancelled close-after-save does not close the map on the next plain save
- the properties file is closed after both a read error and a successful read
- open and save complete without a recent-maps handler